The spotlight prompt decides "already shown, skip it" in two separate places, once when building the prompt and again when showing it, so the rule is read from preferences twice and could drift apart. It should live in one place, with the show-once behaviour unchanged for single prompts and sequences.

Right now Spotlight overrides both create() and show(). create() returns null when wasShown() is true. Otherwise it builds the prompt through super.create() and writes the key as true to prefs. show() repeats the same wasShown() check before delegating to super.show(). The builder's show() probably goes through create() anyway, so on a first showing the preference is read twice, and the rule exists in two copies. A later edit to one copy could silently break the other. I plan to drop the show() override and keep create() as the single gate. I'll reword its doc comment to say that show() shows nothing once the key was recorded.

This only works if the library's Builder.show() calls create() and handles a null result by showing nothing and returning null, without throwing. That still needs a look before I rely on it. A test should pin four things. A first show() displays the prompt and records the key. A second show() with the same key displays nothing and returns null. A sequence built through create() still skips prompts that were already shown. The key is recorded only when a prompt is actually created.